Building a section layer for a vector variable such as "current" looks up its variable info as if it were a plain scalar field. The result is a section built from just the east component, shown under the vector's name. A vector has no section, so the layer should report no axis indices, as setVariable already treats it.

Both SectionDataLayer constructors store the variable and, whenever it is non-null, call stda.getVariableInfo(variable, true) to fill vi. A vector name like "current" passes that check, so vi ends up describing only one component. numberAxisIndex then probably reports indices for a section that does not really exist. The setVariable path already skips vectors, so the simplest consistent fix is the same guard in both constructors: skip the lookup when stda.isVector(variable), leaving vi unset. I prefer this to special-casing numberAxisIndex or later callers, because one place decides that the layer has no section data.

With no section, numberAxisIndex can return 0, and callers that compute a last index as count minus one would get -1. Olive's sectionVisible and its axis-orientation change need to clamp that to 0. A test should construct a section layer for "current" and expect numberAxisIndex to be 0. Another should show the index slider staying at 0 for a variable without depth, such as sst.